The layers that react to the back key check for it with the bare integer 524288, and the in-game pause also uses 4194304 for the menu key. Readers can't tell which key is meant, and the same magic number is copied across many layers. Key checks should read as named keys.

In the buy-bomb layer, update() checks UPKeyManager.isKeyReleased(524288). When that key is released, the layer calls gameScene.buyBombLayerBackGame() and clears the key state, so the key behaves like "No". The comment "按下返回键" is the only thing that says this is the back key. The about, achievement, choose-level, store, unlock-level and in-game-menu layers repeat the same literal, and the game UI layer pairs it with 4194304. The key class UPKey in the uniteplatform key package should have named constants for these, DK_BACK and DK_MENU. I'll import it and use UPKey.DK_BACK here. I'll do the same in every other layer, and use DK_MENU for the pause check. A local constant in each layer would just duplicate the mapping.

Behaviour must not change. The constant's value has to equal 524288, and that still needs a check in UPKey. A test should pin down that releasing back on this layer still calls buyBombLayerBackGame and clears keys. While here, touchMove's throwaway workDown variable becomes a plain return false.